On the verify-phone screen, a user can request a code for one number, then edit the phone field and tap verify. The account lookup then uses the edited number, not the one the code went to. Leaving the screen while the lookup or the code countdown is still running can also touch a fragment that is already gone. Verification should always check the number the code was sent to, and leaving mid-flow should be harmless.

Right now `onClick` copies the phone field into `mMobile` before branching on which button was tapped. So both obtaining a code and verifying overwrite it, and `getRemoteUser` ends up using whatever the field held at the last click, as the existing comment admits. The fix is to read the field into a local `mobile`, keep the empty-number toast check on that local, and assign `mMobile` only in the obtain-code branch, after disabling `mObtainCodeBtn` and just before `obtainSmsCode()`. I could instead compare the field with a saved copy on verify and complain if they differ. But pinning `mMobile` to the code request is simpler and matches what the server sent.

Two lifecycle gaps remain. The lookup task's `onPostExecute` calls `showProgress` and shows toasts even if the user has left. I'll return early when `getActivity()` is null. The countdown timer `mCdTimer` keeps ticking after the fragment is destroyed, and its `onFinish` re-enables the button. `onDestroy` should cancel it and null it out, next to the existing SMS handler unregistration. A test should request a code for one number, change the field, verify, and check that the lookup uses the first number. Another should destroy the screen mid-lookup and expect no crash.